The filter dialogs in CustomerListActivity and several sibling screens still get the screen width from ScreenUtils. The project is moving that helper to DisplayUtils2. While these screens depend on the old class, it cannot be removed, and two utilities for the same job stay in use side by side. I want these screens switched over with no change in behaviour. The bottom dialog should still fill the screen width, and the date panel should still slide in and out by one screen width.

CustomerListActivity calls ScreenUtils.getScreenWidth(context) in four places. One sets the full-screen width of the bottom-anchored dialog's window. One parks the date panel off screen to the right in showScreenDialog. The other two animate the panel back out by the same offset after a date is picked and in resetPanel. All four uses need the same number, so they have to move together. If only some of them moved and the two helpers ever returned different values, the panel would stop a little short of fully hidden or would overshoot. I am swapping the import and each call to DisplayUtils2.getScreenWidth(context) and leaving all other logic untouched. I am not caching the width in a field. Reading it on every open keeps the current behaviour if the width changes between opens, for example after rotation.

The same swap is needed in CustomerManagerFragment, DeductionActivity and BaseManagerActivity. DeductionActivity also moves from ToastUtils2 to ToastUtils as part of the same helper cleanup. I still need to confirm that DisplayUtils2.getScreenWidth accepts a Context and returns the same value as the old method, and to check for any remaining ScreenUtils callers before the old class is deleted. A check should confirm two things: when the dialog opens, its width equals the screen width, and the date panel's translationX equals that width both when it first opens and after a confirm or a reset.